ColumnGridLayoutManager's span calculation carries some clutter. One line casts to int a value that is probably already an integer. Another calls recyclerView.getWidth() and throws the result away. Both make the code harder to read and suggest intent that isn't there. Tidy them away so the span behaves exactly as it does today.

In the branch that searches for the best-fitting column count, each iteration computes iterationColumnWidth as recyclerWidth divided by iterationColumnCount, with an explicit (int) cast. recyclerWidth is probably already an int, so that is integer division either way and the cast does nothing. I need to confirm its declared type before dropping the cast. If it were a float, removing the cast would stop compiling and would not quietly change the result. In the else branch, recyclerView.getWidth() is called and its value discarded before span is set to desiredColumnCount. A getter like that should have no side effect the layout relies on, so the call is dead code.

I'm removing both rather than, say, using the width in the else branch. Using it would change behaviour, and the goal here is only cleanup. No other files change alongside. Existing tests on span selection for given widths should pass unchanged. A useful check is that the span chosen for a few widths and desired column sizes is the same before and after.